The theme colour accessors on LanguageHelper are being changed from properties to explicit functions (getThemeColor1(), getThemeColor2(), and isDarkModeEnable() as a call). Screens that tint buttons, headers, tabs and switches must read the colours through the new form, keep building, and look the same.

In the empty homepage order card, setThemeColor reads languageHelper.themeColor1 and themeColor2 as properties. When a value is non-null it sets the imageTintList of imageButtonCircle or imageViewAddFavoriteLeague from it.toInt(). When it is null, the existing tint stays. Once LanguageHelper stops exposing these as properties, this file no longer compiles. The same applies to every adapter and view holder that uses them. The fix is to call getThemeColor1() and getThemeColor2() and keep the null-safe let chains, so behaviour does not move. I prefer this to a compatibility property on the helper, because one access style reads more clearly than two.

I also need to update the other callers. These are TopNavigationFilterAdapter, UserInterestedSportListDelegate, the login view holders, StandardHeaderDelegate, MorePageSwitchItemViewHolder, SegmentedTabViewFactory and TennisCompetitionDelegate, which also reads isDarkModeEnable and so becomes a call. The `!!` uses and the fallback colours stay as they are. A test should check two cases: a non-null colour sets the tint, and a null colour leaves the tint from the layout or from an earlier bind.